On the home screen's hot list, recycled rows can show a stale "上线" date left over from another item when the current item's formatted update time is too short. The left-hand layout also prints "null次播放" when an item has no play count, while the right-hand layout shows "1". Each row should show only its own data, and both layouts should treat a missing play count the same way.

In HomeHotAdapter, each of the two layouts formats item.getUpdateTime() with AppUtils.formatDateString. It sets the time view only when the result is longer than 10 characters, cutting it to the first 11 and appending "上线". The left layout adds a leading space before "上线" and the right does not. When the string is 10 characters or shorter, nothing is written, so a view reused by the RecyclerView keeps whatever text the previous item put there. That causes the stale date. I'll add an else branch to each layout that clears the text. Leaving the view as it is only looks fine until the view is first reused. The length check and substring(0, 11) stay as they are, since a length above 10 guarantees the cut is in range.

For the play count, the right layout already checks getPlayCounts() for null and shows "1" in that case. The left layout concatenates the value directly, so null becomes the text "null". I'll use the same check and fallback in the left layout rather than pick a different default, so both layouts agree. The comments on both layouts need updating to match.

A test should bind a row with a long date and then rebind the same holder with a short one, and check that the time text is empty. It should also check that a null play count shows "1" in both layouts.